The binding classes inflate their layouts by passing a bare integer such as 2131558659. That number tells a reader nothing about which layout it is. It also breaks silently whenever resource IDs are renumbered. Each inflate method should refer to its layout by name, so the link stays readable and correct.

Right now ListBinding3.inflate hands inflateInternal the literal 2131558659 and casts the result to ListBinding3. The comment above that call warns that the cast only holds while the layout yields a ListBinding3. With a raw number, nobody can check which layout that is. If resources are regenerated, the number can point at a different layout, and the failure only surfaces as a ClassCastException at runtime. The fix is to import the app's generated R class, com.draledor.acuvue.consumer.R, and pass R.layout.fragment_vision_profile_survey_time_outside_duration.

I'm keeping the existing inflateInternal call and cast rather than reworking the binding, so the change stays small. The same swap is needed in the sibling bindings as well: CalendarBinding5, FormBinding3, TabbedPagerBinding and the others. Each one has to be paired with the layout whose ID it currently hardcodes. A test should inflate each binding and assert the returned object has the expected type, which confirms each name is mapped to the right layout.